Profile rotation does not build or run against the current app code. The rotator still reads the acknowledged rotation id, imports the new profile and signals the UI through older settings, repository and controller calls. We need it to use the present APIs, so that rotations are detected, imported and announced again, and so the project compiles and the VPN integration tests can run.

Today `ProfileRotator` reads the last handled rotation id from `settings.settingsFlow.first()`, imports the rotated profile with `profilesRepository.importProfile`, and announces a non-silent rotation with `vpn.events.tryEmit(VpnEvent2)`. The rest of the code has probably moved on. The Java `ServerErrorHandler` now goes through `getEventSink()` and checks for `VpnEvent2`, and the watchdog emits `INSTANCE` values on `eventChannel`. I'll point the rotator at those APIs rather than add compatibility aliases back to settings or the controller: the per-field `settings.lastHandledRotationId` flow, `vpn.eventChannel` with `VpnEvent2.INSTANCE`, and `getOrImportProfile`. That last one probably hands back an existing match instead of failing on a duplicate; I still need to confirm that. I'll also put `@JvmName` on `pollPendingProfile` so the JVM name Java callers see stays fixed.

The logic around these calls stays as it is. A null rotation id never counts as acknowledged. A CN that is already imported still skips the rotation. Silent rotations still emit no event. A test should cover four things: a fresh rotation imports the profile and emits `VpnEvent2.INSTANCE`, which the handler turns into its key-updated message; a repeated rotation id is skipped; a silent rotation switches profiles without emitting; and a null id is never treated as handled.